Our Robolectric screen tests borrow small helpers from each other. A test about people imports a text reader from the portfolio-details test, a row-text reader from the portfolio-home test and a re-login routine from the portfolio-create test. Other classes keep their own private copies of the same one-liners, and intents are built by hand everywhere. Each test class ends up depending on unrelated test classes, and helpers drift apart. Every test should get these common screen operations from the shared test utilities, and tests should no longer reach into one another for them. Test behaviour must not change.

Today PeopleTest reads a TextView through PortfoDetailsTest.text, reads list rows through PortfolioHomeTest.rowTexts, and switches user through PortfolioCreateTest.relogin. In two places it builds an Intent by hand with RuntimeEnvironment.getApplication() for PersonalPageActivity and InvestmentActivity. PortfoDetailsTest does the same for its details screen. VipAreaTest keeps its own private text helper, which does the same thing as the one in PortfoDetailsTest. PortfolioManageTest also pulls text and rowTexts from the same sibling classes and has its own private frag helper. The helpers are fine in themselves. The trouble is where they live. A test class that should only describe people screens is coupled to three other test classes, and renaming or changing one of them can break suites it has nothing to do with.

My plan is to put the generic screen operations on Screens, which every test already uses for start, follow, click, type, idleUntil, toast and login. I'll add a text reader, a row-text reader and an intent builder there, and then have the callers use them. I could instead keep one test class as the "helper host" and point everything at it, but that is exactly the coupling that causes the problem. I could also copy the helpers into each class, but that is the duplication VipAreaTest already shows. Screens is the neutral place every suite already depends on.

Screens.text should behave exactly like the removed PortfoDetailsTest.text, meaning a TextView's getText().toString(), so that assertions such as the fan count or the "陈分析师" name check keep comparing the same strings. rowTexts should keep whatever semantics PortfolioHomeTest.rowTexts has today. I'll move its body rather than rewrite it, because the people test relies on contains checks like "科技龙头", "新能源先锋" and "赵牛人", and those must still match. The intent helper just wraps new Intent(application, class), so callers still add extras the same way afterwards. The switch from PortfolioCreateTest.relogin to Screens.login in followUnfollowAndRemoveAFan needs a check. Screens.login already exists and VipAreaTest used it, but I need to confirm that relogin did nothing more that the consultant step relies on, such as clearing started activities, before I swap it. The remove-fan visibility assertion right after it would catch a difference.

PeopleTest still calls RuntimeEnvironment directly in the peekNextStartedActivity check, so that import stays even though the Intent constructions go away. The text and rowTexts static imports go. Helpers that are really about one domain stay put: PortfoDetailsTest keeps details, alert and message, and PortfolioHomeTest keeps rows and tap. PortfolioCreateTest keeps main, and also holds frag and the field-edit routine so that PortfolioManageTest can stop keeping its own copy. VipAreaTest's splash-to-更多 routine and the gold-recharge flow are not generic screen operations, so I'll move them to a small compete-package helper instead of Screens.

After that, the old static text on PortfoDetailsTest and rowTexts on PortfolioHomeTest should have no callers left. I need to search the other test packages before deleting them, because more classes probably imported them than the ones I'm editing.

No new test is needed, since this is a pure move. What pins it down is that the existing suites compile against the new helpers and still pass unchanged, especially the people page, follow/unfollow/remove-fan, person search and investment-idea edit flows in PeopleTest, plus the portfolio manage and VIP area suites.